The persisted-profile manager implementation no longer matches the profile manager contract it implements, nor the current database, active-profile store, key-pair event and logging APIs, so the module does not build. The implementation needs to follow the updated contract: create, update, find, load, list and remove profiles, observe the active profile as a non-null stream, report whether biometric re-enrollment is needed, and clear stored profile state. Call sites that work against the current contract depend on this class, so restoring it unblocks sign-in profile handling.

Today the class builds its loggers by fully qualifying the `ClassLogger` and `LabelLogger` constructors. It reads storage through `getProfilesFlow`, `findByUuid`, `findByLegacyProfileIdHash`, `findByProfileIdHash`, `upsert` and `delete`, and the active-profile store through `observeActiveProfileId`, `setActiveProfileId` and `clearActiveProfileId`. Its public surface is named `upsertProfile`, `createNewProfile`, `getProfileByUuid`, `getAllProfiles`, `getProfileByProfileIdHash` and so on. The contract and its collaborators now use other names and shapes, so almost every call here is out of date. The fix is mostly mechanical renaming, plus a few contract changes that affect behaviour.

I am keeping the actor and `Intention` structure. It serializes the database access made through intentions, and changing it is outside this task. Each intention branch gets its new storage calls: `observeProfile`, `observeProfileByAlias`, `observeProfileById`, `observeAllProfiles`, `deleteProfile` and `saveProfile`. The active-profile store gets `observeActiveProfileUuid` and `setActiveProfile`. The label logger now logs the intention it is handling. The debug call becomes `debug`, and both loggers come from the `log` instance's extension functions instead of bare constructors. The key-change signal goes through `keyPairEventHandler.handle`. The rule that the signal fires only when a non-null `keyId` differs from the stored one stays as it is.

On the contract side, `observeActiveProfile` must now return a non-null flow. I keep the `flatMapLatest` over the active uuid, type the fallback flow as nullable, and apply `filterNotNull`. One consequence I have to accept: while no profile is active, collectors get nothing at all rather than a null, so anything that waited on null to detect sign-out needs to be checked. Re-enrollment status is derived from that stream by mapping to `reEnrollmentRequired` with `distinctUntilChanged`. Because of that, it also emits nothing while no profile is active. `loadProfile` wraps `getProfile` and throws `NoSuchElementException` with the id, for callers that treat a missing profile as an error. `removeProfile` deletes every stored profile whose `keyId` matches, going through `deleteProfile` by uuid.

`createProfile` takes new parameters. The profile is built with the plain constructor from the hashed app id, the key id, the legacy hash, the hashed key id, the authentication method and the default-app flag. `accountAlias` and `timestamp` are accepted but not passed into that constructor. Whether the constructor's defaults cover them needs a look. `observeCanSwitchProfile`, `getProfileByLegacyProfileIdHash` and `setActiveProfile` drop `override` because the contract no longer declares them. I keep them as plain members rather than deleting them, because the internal flows and possibly other code may still use them.

Two spots need a second look. First, the clear-active intention now passes its boolean into `setActiveProfile`. I need to confirm the store really has an overload with that meaning, otherwise this will not compile. Second, `clearAllProfiles` only sends that clear-active intention and does not delete any profile rows, so its name promises more than it does. Both depend on the store's and the contract's definitions, which I have to read before deciding.

Tests should pin down the following. `updateProfile` publishes a key-change event only when a non-null `keyId` differs from the stored one. `observeActiveProfile` skips nulls and follows changes of the active uuid. Re-enrollment emits only on distinct changes. `loadProfile` throws for an unknown id. `removeProfile` deletes every profile sharing the `keyId` and leaves the others alone. `createProfile` stores the hashed app id and key id as expected.